The volume slider's two canvas drawing callbacks do not build and run as expected. Both the plain track with snap markers and the gauge with bulge, knob, ticks and labels read the canvas size and convert dp and sp to pixels by calling methods directly on the draw scope. The rest of the drawing code reaches the scope through the shared draw-scope helper, so these spots do not match it. I want both callbacks to get size and unit conversions the same way the rest of the file does, with every measured dimension unchanged, so the slider renders correctly at any density and size multiplier.

Both `Function1` bodies in `ChainedAction` take a draw scope and measure everything from it. The first reads `scope.getSize()` twice, unpacking the width from the high 32 bits and the height from the low 32 bits. It converts a 2 dp marker height, a track width of `skinConfig.sizeMultiplier * 12` dp and a 1 dp outline stroke with `scope.toPx`. The second unpacks the packed size once into `packedSize`. It converts the bulge width, half-height, stroke, glow, tick lengths, knob radii and label offset with `scope.toPx`, and converts the label and value text sizes with `scope.textToPx`.

The same bodies already draw through static helpers on `DrawScope2`, such as `DrawScope2.drawPathDefault(scope, ...)`. So the project's convention is to pass the scope into helper functions, not to call members on it. The direct member calls are the odd ones out. Probably the scope type does not expose `getSize`, `toPx` and `textToPx` as callable instance methods in this form, which would explain why these callbacks do not build or resolve correctly. I will route every one of them through `DrawScope2`: `getSize(scope)`, `toPx(scope, value)`, and `spToPx(scope, textUnit)` for the sp conversions. I still need to confirm that those helpers exist on `DrawScope2` with these signatures before relying on them.

Another option would be to cache size and density into locals at the top of each lambda and do the math myself. That would duplicate density logic that the helper already owns and could drift from it, so I will keep the shape of each expression and only change how it reaches the scope. In particular, the first lambda keeps its two separate size reads instead of being folded into one local. The result is the same, and the change stays mechanical.

The text-size conversion deserves care. The values come from `GeometryUtils.textUnit(..., 4294967296L)`, and the tag in that constant probably marks sp. The replacement has to be the sp-aware conversion, not `toPx`, or the label and value fonts would ignore font scaling. The outline stroke passes the integer literal `1`. I need to check that `DrawScope2.toPx` accepts it, whether through an int overload or by widening, and that the result is still one dp. The packed-size unpacking with `>> 32` and `& 4294967295L` stays exactly as it is. The helper should return the same packed long as before.

No other files need to change. The gauge painter's paints, `PaintFactory.stroke`, and the layout math (`fillTop`, `knobY`, `labelOffset = toPx(scale * 3) + majorTick`) all consume the converted floats and are untouched. I should still search the file for any remaining direct `scope.` size or conversion calls so none are missed.

A test should draw each callback into a scope with a known size and density. It should assert that the fill height equals `level / 100 * height`, that the track width and corner radius follow from 12 dp times the multiplier, that the marker height is 2 dp, and that the gauge's knob radius, tick lengths and text sizes match their dp and sp values at a non-1.0 density and font scale. It should also cover the muted path to check that `fillAlpha` drops to 0.45 while the geometry stays identical.